The Skill class is hard to follow because its private fields are named for things they are not. The value called maxLevel is really the hotkey slot the skill sits in, limit is the cooldown length, and extraBonus is the cooldown still running. A comment even says the level cap "ignores maxLevel", which makes readers hunt for a cap that does not exist. I want the internals to say what they mean and the description text built more plainly. Behaviour must not change, and the public methods that callers already use should keep their names.

Today the constructor Skill(int skillId, int maxLevel) stores its second argument in a field called maxLevel. The only reader of that field is getKeyIndex, and setMaxLevel writes it. So it is the key slot, not a level cap. The default constructor passes 5 there. Likewise limit starts at 250, is returned by getCooldownTime and set by setLimit. extraBonus starts at 0, is returned by getCooldown, and is set by setCooldown, which clamps negative values to 0. The names are the whole problem: the logic is consistent, but someone reading tryLevelUp's comment about ignoring maxLevel would think a cap is being skipped. In fact the cap there is a fixed 10 and nothing else was ever meant to bound it.

I will rename the private fields to slot, cooldownTime and cooldown, and rename the parameters to match: the constructor's second argument, setMaxLevel's argument, and setCooldown's argument. I will also rename setPointsSpent's x to points. I could also rename the public methods, such as setMaxLevel to something slot-based or setLimit to match cooldownTime. But those names are probably called from elsewhere in the project, and renaming them would spread this change across files for no behavioural gain. I'd rather leave them and let the field names carry the meaning. A later pass can rename callers once I have checked them all. The tryLevelUp doc comment gets trimmed so it no longer mentions maxLevel.

While I'm here, getDescription builds its two strings with new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and reads far better. I must keep the exact pieces: "H\u1EA1 cấp," followed by formatDescription(level + 1), and "Cấp bậc hiện tại," followed by formatDescription(level), or formatDescription(1) when level is 0. The conditional needs parentheses inside the concatenation so it isn't parsed against the prefix string. getUpgradeCost and getRankCost cast SkillTables.skillInfo[skillId][6] to int. If skillInfo is an int table, that cast is redundant and can go. I need to confirm its element type first, because if it is a wider type, dropping the cast will not compile.

Nothing else in this class should change. The 250 default, the clamp in setCooldown, and the level-10 cap all stay as they are. Other files get similar cleanups in the same spirit, but they don't depend on these private names. Because the fields are private, no outside code can reference them.

A test should pin the unchanged behaviour. getKeyIndex returns the constructor's second argument, and 5 for the one-argument constructor. setMaxLevel changes what getKeyIndex returns. getCooldownTime is 250 by default and follows setLimit. getCooldown starts at 0, follows setCooldown, and reads 0 after a negative value. getDescription output for levels 0, a mid level and a multiple of 10 matches the previous strings character for character.